The floating-button settings screen has a switch, but it does nothing. It does not show whether the bubble is on, and flipping it is not saved. The switch should reflect the driver's stored bubble choice and save changes, so the app's bubble and the settings list both honor it.

Right now DriverFloatingButtonActivity's onCreate only calls super and inflates R.layout.driver_floating_button. The SwitchCompat reached through component0 is never read or written, so whatever the driver picks is lost. The bubble's on/off state lives in the shared preferences file named by DriverApp.BUBBLE_PREFS, under the key DriverApp.BUBBLE_ENABLED. The app's bubble probably reads it from there, and the settings list row does too. The simplest fix is to bind the switch straight to that preference rather than add a presenter or a separate store, because then there is only one source of truth.

On create, I set isChecked from the preference, defaulting to false so a fresh install shows the bubble off. Only after that do I attach the checked-change listener, so setting the initial value does not trigger a write. The listener writes with apply(), which is fine from the UI thread. A test should check three things. First, the switch starts from the stored value. Second, toggling it persists the new value. Third, reopening the screen shows the saved state. I should also check that whatever reads the preference for the bubble picks up the change.